The loop in FavoriteLineLoader that copies live stop counts onto saved favorites uses the names line1 and line2. These do not say which object is the stored favorite and which is the fresh server result, so the merge is easy to misread. Readable names are wanted, matching the same loop in the other loaders.

Today the code parses the response into busLines. If that list is non-empty, it walks adapter.getmData() by index. For each entry it scans busLines, and where both getLineId() and getStopId() match, it calls setStopNum on the adapter item with the live value. The logic is fine, but line1 and line2 hide the direction of the copy, and the stop count could plausibly be written the wrong way round. I'll rename line1 to favorite and line2 to liveLine. That spells out that the live count overwrites the local favorite.

This is a pure rename. The loop bounds, the double equals check and the write through adapter.getmData().get(i) all stay exactly as they are, so behaviour does not change. FavoriteListLoader and CollectedBusLoader have the same loop, so I'll use the same names there for consistency. No new test is needed. Any existing check that stop counts merge only on a matching line and stop pair should still pass.